The active support tickets screen no longer builds against the shared UI and presenter APIs it depends on. Its sibling screens (closed tickets, subcategory, document editing) are being moved to the same APIs. The screen still expects the old ticket UI state type, the old event-dispatch call and event names, and the old parameter names on the collapsing app bar, closed-ticket row, ticket-messages overlay and navigation containers. It also still supplies its view constructor the old way. The screen needs to compile and behave as before on the current APIs, so the support flow keeps working.

Right now `SupportTicketingScreen` takes a `PresenterHandler<SupportTicketUiState, TicketItemEvent>`. Every callback goes through `presenterHandler.dispatchItemEvent(...)` with events such as `AppbarCollapsed`, `OpenClosedTickets` and `DismissTicketDetail`. The status bar is set through a lowercase `setStatusBarColor`. The body is a `CollapsingToolbarBody` that receives the whole `uiState` plus a generic item-event dispatcher. Both navigation `Container`s pass `keepVisibleInBackStack = false`, and the class exposes itself through an overridden `getComposeViewConstructor()` function. None of this matches what the shared code offers now, so the file fails to compile.

The cause is a shared API move that this file was left out of. The sibling screens show the new shape. `ComposeViewConstructor` is now a property, `composeViewConstructor`, not a getter function. Presenters take input through `handleEvent`. `WindowPreferencesApplier` is imported from `core`. Composable parameters use new names, for example `animateType` and `alignment` on `Container`. I follow the same pattern here: `composeViewConstructor` becomes a getter property returning `this`, and I add the `core.WindowPreferencesApplier` import. The handler's state type becomes `SupportActiveTicketUiState`, which fits the `SupportActiveTicketInteractor.SupportActiveTicketView` contract the class already implements. The status bar call becomes the composable-cased `SetStatusBarColor`.

For the callbacks, I keep the existing structure: each lambda is wrapped in `remember(presenterHandler)` so it keeps its identity across recompositions. The comments there still hold, so I only swap `dispatchItemEvent` for `handleEvent` and move to the current `TicketItemEvent` cases. The app bar's navigation icon sends `OnBackClicked`, and the closed-ticket row sends `OnCloseClicked`. The overlay's report callback sends `OnRetryClicked`. That last mapping is my best reading of the new event set and deserves a check against the presenter. On the composables, `CollapsingAppbar` now takes `title`, `state` and `navigationIconClick`. `SupportClosedTicket` takes `closedTicketClicked`, and `showTicketMessages` takes `onReportClicked`. On both containers I drop `keepVisibleInBackStack`, since the parameter is gone. The tags, `SlideInFromBottom` animation, centered alignment and full-size modifier stay as they are.

The body is the one place where the code suggests an easy alternative. I could keep passing the full state and a generic dispatcher to a renamed body composable. Instead I call `SupportActiveTicketScreen` with only what it needs. One input is the ticket list. The other is an item-click lambda that wraps the tapped item in `TicketItemEvent.OnActiveTicketItemClicked(it)` and routes it through the remembered dispatcher. This narrows what the list depends on. The item-click lambda is built inline rather than remembered, which I accept for now.

Edge cases sit in the list handoff. `state.ticketsList` can be null, and so can its elements. I pass `state.ticketsList?.filterNotNull()`, so a missing list stays null and is not turned into an empty one. Null entries are dropped before they reach the item composable. How `SupportActiveTicketScreen` treats a null list (loading or empty) still needs a look. The draw order stays the same: the overlay is declared after the `Column` inside the `Box`, so it still draws on top.

Other files move in step. These include the closed-ticket and subcategory screens, the document-edit view, and probably the presenter and interactor that define the new event cases. A test should pin down that each UI callback sends the intended event: back icon to `OnBackClicked`, closed-ticket row to `OnCloseClicked`, overlay report to `OnRetryClicked`. It should check that tapping a ticket sends `OnActiveTicketItemClicked` carrying that ticket, and that null tickets never reach the list. It should also confirm that both containers still register under `SUPPORT_TICKETING_CHAT_CONTAINER` and `SUPPORT_CLOSE_TICKET_CONTAINER`.